Several test classes that extend the shared AppTest base each carry their own copies of the same helpers. One taps a view and dismisses the custom interstitial ad, another fetches a laid-out list row, and another points the app at a server that is down. The copies have drifted apart. Some don't run the main looper after the tap. Some close any showing dialog, including one that was already open before the tap. Some leave the api.url property for each test class to restore. I want one consistent behaviour for these actions in every test, so a change to how ads or server outages are simulated only has to happen in one place.

Right now BrowseTest, EditorTest, ShareTest and AdsTest each have their own way to tap a view and close the interstitial. BrowseTest clicks and closes whatever latest dialog has an imgClose, with no looper idling. EditorTest calls waitFor(() -> true) after the click and again after closing the dialog. AdsTest closes any showing latest dialog without checking for imgClose. ShareTest's version is the careful one. It records the latest dialog before the click, idles the main looper, and only closes a dialog that is new, showing and has imgClose, then idles again. Taking that one into AppTest as a public static tap keeps a dialog left over from an earlier step from being mistaken for the ad. row moves up as well. Instead of calling assertTrue, it throws an AssertionError that names the missing position, so the base class needs no assert imports and the failure message says which row was missing.

The down-server helpers are also copied: DataTest's down(), BrowseStatesTest's withServerGone, and EditorTest's inline version. EditorTest even sets the property before closing the server, while the others close first. I'll add one pointAtStoppedServer that builds a StubApiServer, closes it, and sets api.url to its url. Once a shared helper changes the property, the base class should put it back. An @After in AppTest that resets api.url to server.url() means DataTest's restore no longer has to. Probably the other places that restore the URL by hand can stay as they are, since they are harmless. I should check that the base @After doesn't conflict with DataTest's fixture, which sets its own URL during a test.

After the move, callers drop their private copies and the imports those copies used. AdsTest's tapThrough calls tap and keeps next. The tests themselves are the check. Browse, editor, share and ads navigation should still work through the interstitial, and the server-error states should still show err_server.